Two problems with the DJ station commands. Running `/pg ds join <type>` in a world that has no DJ station does not produce a clear error. `/pg ds setdjchoreography null` clears the choreography but still prints the wrong-choreography-type help. Both should give correct feedback: a clear error in the first case, and silence after a successful clear.

In the join branch, the permission check passes and the code goes straight on to resolve the DJType and work with the station for the player's world. Nothing first checks that `station` has an entry for `p.getWorld().getName()`. Depending on what runs next, the player in a world without a station probably gets a failure or a confusing response. I'll check `station.containsKey` right after the permission check, send a prefixed "§cDj station does not exist in this world !" message, and return true. Doing it up front avoids parsing the type for nothing.

In setdjchoreography, the null case clears the choreography and then `break`s out of the switch. Execution falls through to the two wrong-type lines, so a valid command shows an error. Returning true instead of breaking fixes this, and the clear itself stays the same. A test should pin down that `/pg ds setdjchoreography null` produces no output at all.